In the info list adapter, the title icons for the link, video, topic and one further item type are placed as image spans with a bare `-100` for their alignment. Nobody reading it can tell what that number means without opening the span class. The same number is used in the other info list adapter, and similar unexplained literals (SDK levels, an orientation value) sit elsewhere in the app. The icons should keep rendering vertically centred on the title text exactly as they do today. The code should state that intent by name, so the alignment is clear.

Each title branch in the adapter builds a SpannableString whose first space is replaced by an icon. It loads the drawable through ContextCompat.getDrawable, sets its bounds to the intrinsic size, and wraps it in a QMUIAlignMiddleImageSpan constructed with `-100`. The branches cover the link icon, the video icon, a third branch that picks its drawable conditionally, and the topic icon. All four pass the same literal. The other info list adapter does the same, and its comment says the icon replaces the first space and is vertically centred. So the `-100` is meant as the span's "align middle" mode.

The problem is only readability and fragility. A raw integer that happens to match a constant inside the library hides the intent. If the library ever renumbered its modes, these call sites would silently change behaviour. The span class exposes a named ALIGN_MIDDLE, and I'll pass that instead at every call site. I could define a local constant in the adapter, or add a small helper that builds the span. But a local alias would just repeat the library's value under a second name. A helper would be a bigger restructuring than this cleanup calls for. Referencing the library constant directly ties the meaning to its source.

What I have to confirm before swapping is that ALIGN_MIDDLE really holds the value `-100` in the version of the library we build against. The intent is to leave rendering untouched, and I shouldn't assume it. I'll check the constant's definition. The span type, the bounds, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. The same substitution goes into the second adapter. The related literals elsewhere get the same treatment: the SDK check at 19 becomes KITKAT, @TargetApi(21) becomes LOLLIPOP, and the orientation 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, whose comment no longer needs to spell out the number.

There's little to test in behaviour. A compile check plus a visual look at a list containing each item type should show the icons still centred beside the title text. A tiny unit test asserting that ALIGN_MIDDLE equals the previously used value would catch a future library change that shifts it.